The older my-account screen's view model depends on the older consent configuration repository in `nl.pellatix.edition.repositories`. The DI graph no longer supplies it, because the existing consent configuration provider now returns the consent.domain type instead. The screen's view model therefore cannot be built. The older repository needs to be injectable again so that screen works, without disturbing the newer consent.domain binding.

The app's dependency graph has a provider for consent configuration that now returns the consent.domain repository. The older `nl.pellatix.edition.repositories.ConsentConfigurationRepository` is a different type, so nothing satisfies it any more. The older my-account view model still asks for it, so injecting that screen fails. I don't want to change the existing provider back, because newer code depends on the consent.domain type. I'd rather not migrate the older view model in this change either; its call sites probably need more work than this.

The smallest fix is a separate provider for the older interface. I'll put it as a `@Provides` function in the companion object of `AnalyticsModule`, next to `bindAdvertisementConfigRepository` and the analytics providers. It builds `ConsentConfigurationRepositoryImpl` directly from the SharedPreferences qualified with `@SharedPreferencesModule.DefaultSharedPreferences`. I should check that this qualifier is the same one the implementation used before, so stored consent values still load. Because the two repository types are distinct, Dagger won't report a duplicate binding. The provider is unscoped, so each request gets a new instance. That seems fine if the impl only wraps preferences, but it still needs a look. A graph or instrumentation test that creates the older my-account view model would confirm the binding resolves and that it reads the default preferences.